Preview code across the Compose screens refers to the app theme inconsistently. Some files import it and its text styles from a bare `theme` package, and others from `app.pulse.theme`. The theme wrapper is also named in lowercase, against the Composable naming convention. Every preview should reference the theme the same way, under a properly capitalized name, so imports resolve consistently.

In this file, the preview for MedicsContent wraps the loading state in `pulseTheme` imported from `theme`, and the text styles `bold12` and `bold30` come from that bare package too. `AppSpacing` is already imported from `app.pulse.theme`, so the file mixes two theme packages. Most other screens already use `app.pulse.theme`, but a few, such as the news-details error and header files, still import from `theme`. I want every theme reference to go through `app.pulse.theme`. I also want to rename the wrapper to `PulseTheme`, since a Composable that emits UI should be PascalCase.

Here that means repointing the three imports and changing the `pulseTheme {` call in `Preview`. The body that renders `MedicsContent(MutableLiveData(Loading))` stays as it is. The rename touches every caller, including single-expression previews like `Preview() = pulseTheme {`, so I need to update all of them together, or the build breaks. The main check is that the project compiles and the previews still render.